The settings startup coroutine does not build. It leans on helpers that do not exist: a main-dispatcher holder, a no-argument dispatch check and an initializer class. It also passes its own continuation straight into suspend functions, which Kotlin source cannot do. Because of this, the settings activity and its fragments cannot do their startup work: loading their data off the main thread, running the keyboard-enabled check once the activity is STARTED and again at RESUMED, and sending the user on when the keyboard is disabled. I want that whole flow to compile and behave as its comments describe.

SettingsCoroutine is a hand-built state machine for three suspend bodies, chosen by variant. For MainActivity it runs a FONT-category load through BuildersKt.withContext. It then waits for the activity to be STARTED and runs the startup check, then waits for RESUMED and runs it again. The two fragment variants run a DATABASE-category load and then call navigateIfKeyboardDisabled. The logic is sound, but it is written against things the project does not provide: MainDispatcherHolder.dispatcher.immediate, a needsDispatch() with no arguments, and a SettingsInitializer type. The calls to KeyboardHelpers.awaitResult and fragment.navigateIfKeyboardDisabled also pass `this` as a trailing continuation. That is fine in bytecode but not legal when calling a suspend function from Kotlin.

For the dispatcher I use the real library one, Dispatchers.Main.immediate. The question "do I need to dispatch" then becomes isDispatchNeeded(context), where context is this continuation's own context. The check is now asked against the coroutine it is actually running in, not some ambient state, which is what the inline shortcut depends on. When no dispatch is needed, the code reads lcr.currentState directly and skips the wait if the state is already reached. That branch is left alone.

To call the suspend helpers from non-suspend state-machine code, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The alternatives are launching a child coroutine or restructuring the class as a normal suspend function. The first would change threading and cancellation. The second would throw away the label bookkeeping the other branches rely on. The wrapping keeps the old contract exactly. It runs inline on the current thread, returns either the value or COROUTINE_SUSPENDED, and on a later completion resumes this object through resumeWith, so label 3, label 4 or label 2 picks up the result. This is why label must still be set before each call, and why target is cleared first.

The loads need a replacement for SettingsInitializer. I plan a SettingsStartupTask that takes the same arguments (a kind, a null completion and the activity or fragment), so the call sites stay the same shape. The withContext overloads that take a BackupCategory also have to exist on the BuildersKt wrapper. They should run the block on the IO dispatcher, since these reads touch disk or system services. The STARTED and RESUMED waits use StartupCallback. Kind 1 hands back the check's result so a passing check ends the wait. Kind 0 just reruns it and returns Unit, and that matches how the RESUMED branch ignores the value. Every other class these bodies touch still needs a look to confirm it matches: KeyboardHelpers.awaitResult taking five arguments as a suspend function, navigateIfKeyboardDisabled taking only the context, and runStartupCheck on the activity.

Edge cases I care about are on both paths. On the inline path, the activity is already past the target state on the main thread, so nothing suspends and the next step runs immediately. A DESTROYED state is read directly on that path as well. On the suspending path, the wrapped call returns COROUTINE_SUSPENDED and the machine must return that unchanged. It must not fall through to the RESUMED step or to UnitValue.INSTANCE early.

Tests should cover both paths. When the activity is already STARTED, or RESUMED, and no dispatch is needed, the check runs without suspending. When it is not yet started, the machine suspends at label 3, resumes with the check's result, and then goes on to the RESUMED wait. For each fragment variant, the DATABASE load finishes off the main thread before navigateIfKeyboardDisabled runs, and resuming at label 2 simply finishes.